Opening the news product customisation screen and leaving without saving seems to change the user's news feed: items about products they do not follow go missing. Only an explicit save should narrow the news, so merely browsing the choices must leave the feed alone.

The customiseNewsProducts test logs in a fresh user, gathers the news from price/found with marking 3, and then opens NewsDingZhiActivity, waiting until lv_dingzhi has an adapter. Nothing yet checks what the server returns for that user between opening the screen and pressing save. My guess is that loading the choice list also sends the user's followed set back, or sends a default one, and so narrows the feed before the user decides anything. The exact cause still needs a look in the activity's loading code.

To make the problem show up, the fresh user first unfollows EUR through mine/concernProduct with marking 0, so some news is about a product they do not follow. Once the adapter is ready and nothing is saved, the test fetches price/found again, this time with the user's token, and asserts the titles still equal everyTitle. The assertion message should name the failure: opening the choice, unsaved, narrowed the news. The existing adapter count check and the save flow afterwards stay as they are.